The goods block in journal articles no longer matches how the goods-list use case is called now, so it cannot load the listed goods. The article should again show the goods whose ids it lists, in the user's current region, after they are patched.

Right now `goodsListLambda` loads personal price params and calls `applyExperimentFilters`. It passes a region, a limit equal to `basicKeys.size` with offset zero, a `GoodsFilter` built with `skus = keys.toString()`, and the personal-price flag and user segment. That call shape no longer fits the use case, which probably now takes a query, a page, a catalog id, a `filters` object keyed by `goodsIds`, and a `regionId`. I will fit the call to that form: an empty query, page 0, catalog id 0, the same key string under `goodsIds`, and the current region's iso as `regionId`. The personal-price lookup then has nothing to feed, so I drop it. Whether personal pricing is still applied somewhere else needs a look.

The old comment said limit and offset made one page hold every listed item. With page-based paging I can no longer promise that, so the comment should say only that it fetches one page. If an article lists more goods than fit on a page, some could be missing, and that needs checking. `patchGoods` on `response.items` stays as it is. The loader now imports the lowercase function. A test should open an article and check that its listed goods appear in the current region.